SupplierAgreementSku declares buyPrice and salePrice as BigInteger. The other numeric fields on this persistence object, such as commodityTypeId, are Long. Callers therefore have to convert when they read or set the two prices. The price fields should use the same long-integer type as the rest of the record, so that they map and compare without extra conversion.

SupplierAgreementSku is a plain Serializable persistence object. Its identifiers, such as commodityTypeId, are Long. buyPrice and salePrice are BigInteger, and their getters and setters take and return BigInteger. That is the only reason the file imports java.math.BigInteger. The prices are probably stored as integer minor units, so a Long holds them comfortably and matches how the sibling fields are typed. BigDecimal would be the wrong move, because the values are already integral and nothing suggests fractional amounts. I switch the two fields and their four accessors to Long and drop the now-unused import.

The edge case is nullability. Long stays a boxed type, so a missing price is still null rather than zero. Callers that build BigInteger values or call BigInteger methods on these prices will stop compiling. I need to look for them, and probably for a mapper result map that declares a BigInteger Java type. A test should set a price, read it back as the same Long value, and check that null round-trips.